In NetStream, the code that opens a stream assigns a new NativeDeviceAccessor to a local variable only to return it on the next line. The same pattern sits in the recovery path, where one line also carries a long run of trailing whitespace. This is minor clutter. The code should be tidied so each branch returns the accessor directly, with no change in behaviour.

The method calls service.openStream and, on success, builds a NativeDeviceAccessor from result.getValue(), the session and whether streamFlags equals 1. It stores that in a local named nda and then returns it. The catch block for NSIException does the same thing after createStreamAttribute when the error code is -602, meaning the stream doesn't exist. The local serves no purpose in either place. The copy in the catch block also has a large block of trailing spaces.

I'll return the constructed accessor directly in both spots and keep the constructor arguments exactly as they are. The try/catch structure, the -602 check and the rethrow of other exceptions stay as they are. I'm not merging the two construction sites into a helper, because the change is meant to be a minimal cleanup. Nothing else should need to change, since the signature and behaviour are unchanged. Any existing tests on opening streams, including the missing-stream path, should still pass as they are.